The address formatting in another package cannot reach FormatterAddress, its country layouts or its address view. It ends up with an unclear FormatterAddress$EFormatter reference and passes raw address sources. The country-specific layouts should be usable from that package through their proper nested names.

FormatterAddress is package-private. Its EFormatter enum, which holds the country-dependent layouts such as CITY_PROVINCE_ZIP, is private, and so is the IDataAddress read-only view. Nothing outside the package can name the layouts or supply an address in the shape they read. AddressFormatter in the html tools package therefore refers to an odd FormatterAddress$EFormatter type and hands its AddressSource straight to getFormatOneLine and getFormatHtml. The fix is to make the class, the enum and the interface public. Callers can then name FormatterAddress.EFormatter and implement FormatterAddress.IDataAddress.

I prefer this to copying the layouts into the other package, which would duplicate every country rule. I also prefer it to a facade method on FormatterAddress, since the callers already pick a formatter by country code. Widening access changes no behaviour inside the class. On the caller side I need a small adapter that maps AddressSource to IDataAddress, with getCountryCode reading getCountry. It should keep the empty-province convention that the suppliers already apply. The factory also needs real supplier and shipping sources. A test should check that getFormatterByCountryCode plus the adapter produce the same one-line and HTML output as before, including for a country without provinces.